The portal home list content is hard to read and maintain. Its coroutine scope field, its list item content wrappers and its empty-apartments fallback use short, unclear type names that say nothing about what they are. The rest of the UI code is moving to the standard Compose, Kotlin and coroutines types, so this class no longer matches its neighbours. The class should use those standard types, keep the same items in the same order with the same group keys, and behave exactly as before for staff, residents, empty lists and missing profiles.

The class is a Function1 that fills the home LazyColumn. It always adds a header item first. For staff it adds an admin item. In the data branch it may add an empty-state item and a "no requests" text, and then the keyed request items. In the profile branch it adds an apartments header, the apartment items, a footer, and, only when the user is staff and holds "requests.manage", a manage block. Every single item is wrapped as p0.a_2(key, item, true) and passed to s.g_2.r or, for the keyed items, listScope.s. The scope is typed p7.c_2, and a missing "apartments" array falls back to p6.s_2.d. None of these names tells a reader what the object is, which makes the code hard to reason about. The neighbouring classes are also switching to MutableState, Function1 and ComposableLambdaImpl, so this class is now the odd one out.

I want to swap in the standard types without changing behaviour. The scope field, the constructor parameter and the local copy become CoroutineScope. Each item wrapper becomes ComposableLambdaImpl. The empty fallback becomes CollectionsKt.emptyList(). I am deliberately not touching s.g_2.r, listScope.s, c.l_2, k7.v_2, a1.p_2 or the other helpers in this pass. Renaming everything at once would make the change much harder to check, and those names can be handled separately.

The risky part is argument order. The old wrapper takes the key, then the block, then the boolean. ComposableLambdaImpl takes the key, then the tracked flag, then the block. Every call site needs that reordering. The integer keys have to stay identical (-502782127, 1374874412, -1479454850, 55453173, -632812321, -1888625908, -1933137277, -562347097) because they identify composition groups. Changing one would silently reset remembered state or break recomposition matching. I also want to keep true as the tracked flag everywhere. Both keyed listScope.s calls share -632812321, and I will keep it that way rather than "fix" it, because they sit in mutually exclusive branches.

For the empty fallback, emptyList returns an immutable empty list. The apartments list is only read through size(), the key lambda, the content-type lambda and PortalApartmentItem, and I don't expect any of those to mutate it, though I will check PortalApartmentItem to be sure. The comment near that fallback still names p6.s_2.d, so its wording is worth a second look.

Changing the constructor parameter to CoroutineScope affects every caller that builds this class. The scope is also passed on to PortalAdminItem and PortalManageRequestsItem, so their parameter types have to accept a CoroutineScope. If they still declare the old type, they will probably need the same treatment in this change. I'll also confirm that ComposableLambdaImpl accepts each item class as its block, which means each item must implement the matching function interface. The new imports for ComposableLambdaImpl, CollectionsKt and CoroutineScope have to be present.

A test should pin the item sequence for the main cases. A staff user gets header then admin. A non-staff user with null data gets the empty-state item. With loading false and an empty request list, the "no requests" text appears; while loading it does not. A profile without "apartments" produces zero apartment items and no crash. The manage block appears only when staff status and the permission are both present. Ideally the test also asserts the group keys, so any argument swap at a call site is caught immediately.